In the client and its test, the remote object fetched from the DatabaseManager RMI lookup is held in a local called `load`. That name hides what the object is, which is the ConnectionManager that hands out the read mirror and the write server. The local should have a descriptive name so the setup reads clearly.

Today the test's setup starts DatabaseManager and reads the host and port from the "distributed" bundle. It then looks up the remote DatabaseManager and casts the result to ConnectionManager. The result goes into a local named `load`, which is then used to fill Client.mirror through getConnection() and Client.writer through getWriteServer(). Client's own setup does the same with the same odd name. `load` suggests a loading step or a load balancer, not a connection manager, so I'm renaming it to `connectionManager` in both places to keep them consistent.

Apart from one call whose result is discarded, this is purely a rename of a method-local variable. The lookup URL, the cast and the two assignments stay as they are, so behaviour does not change and no other callers are affected. While in Client I'll also drop the stray `mdBusiness.getId()` call whose result is discarded. No new test is needed, and the existing ClientTest should still pass with the same setup.